The column grid's span count compounds once the RecyclerView has been attached. Each calculated count replaces the requested base count, so detaching and re-attaching, or a later layout pass, multiplies columns again (base 3 gives 6, then more). The count should always be worked out from the requested base.

The override of setSpanCount passes the value to GridLayoutManager and also stores it in this.spanCount as the base for later recalculation. onAttachedToWindow calls that same override with calculateSpanCount(spanCount). The global layout listener does the same through the RecyclerView's layout manager, which is this class when the manager is in use. So the first calculated count, such as 6 from a base of 3 at a width of 2160, becomes the new base. The next attach or layout pass then calculates from 6.

I don't want to add a second field for the "real" base. The simplest split is to keep the public override as the only path that sets the base, and to send computed counts straight to GridLayoutManager's setSpanCount through super. In onAttachedToWindow I use super.setSpanCount. In the listener I use ColumnGridLayoutManager.super.setSpanCount, which also removes the cast of getLayoutManager(). When the width is still 0, calculateSpanCount should probably fall back to the base count, and the comment should say base rather than current. The test should remove and re-add the RecyclerView and check that the count is still 6, not 12.